This vector icon draws a distorted shape. One edge of the outer outline reaches off the left edge of the canvas, the top-left corner bends the wrong way, and the bottom edge stops partway across. The cut-out for the face only spans half its width, so the inner hole is lopsided. The icon should render as a symmetric outline: a rounded head with a knob on top and ears on each side, plus a full-width rectangular face cut-out holding the eyes. That way it looks right wherever it is used.

Tracing the outer path in o7_2 from moveTo(20, 9), the pen goes up to y 7 and curves to (18, 5). Then horizontalLineTo(-3.0f) jumps to an absolute x of -3, which is off the canvas. It should be a relative step of -3 to (15, 5), where the top knob curve starts. The knob ends at (9, 5) through reflectiveCurveTo. After that, horizontalLineToRelative(6.0f) moves right to (15, 5) instead of left to an absolute (6, 5). The next call feeds the six corner coordinates to arcTo, which reads them as radii, rotation and flags rather than control points. The rounded top-left corner down to (4, 7) really is a cubic, matching the curveToRelative corners elsewhere in the path. So I need curveTo with the same numbers. At the bottom, after the curve to (6, 21), horizontalLineTo(12.0f) stops at x 12. The bottom-right curve assumes the pen is at (18, 21), so this has to become a relative step of 12.

The inner subpath runs (18, 19) to (6, 19), up to y 7, then horizontalLineTo(12.0f), down to y 19, and closes. That leaves a rectangle only from x 6 to 12. It needs to reach x 18 to mirror the outer body and match the starting corner. Here the absolute form is right and only the value is wrong.

I'm fixing each command in place rather than rewriting the path in one style, because the rest of the outline already mixes relative and absolute commands correctly. After the change, the outer contour should be symmetric about x 12, the ear curves should land at x 1 and x 23, and the cut-out should be 6 to 18 by 7 to 19. A rendering or screenshot test should check that the icon stays inside its viewport and shows that symmetric shape with both eyes inside the cut-out.